This activity, which registers a new SIM with photos and scanned codes, still calls helpers whose names, such as `h_2` and `z.a_2.a`, say nothing about what they do. It also imports the spinner helper and the crop screen from packages that no longer match the project. Other screens are moving to the standard library APIs for JSON serialization and runtime permission checks. This screen should do the same. The goal is code that builds and reads clearly, with the same permission prompts, camera and gallery flow, and request body as today.

The activity does three things with helpers whose purpose I can only guess from how they are used. The camera tile, the image container and the barcode scanner launcher check permissions with `z.a_2.a(context, permission)` and compare the result with 0. A non-zero result sends the user to the permission flow (`PermissionActivity` or `PermLay` with a `PermType` extra). A zero result opens the camera, gallery or `CaptureActivity`. When the photos are submitted, an `h_2` instance's `f` method turns an `AppRequestTyped<Object>` into a string, and that string is fed into a `JSONObject` for `DoOperation` with "DoReqOp". The crop screen comes from the local `sim_Service` package and the spinner helper from `widgets`.

These names are unclear, and they tie the screen to code the rest of the project is leaving behind. Other screens that change alongside this one (the payment activity, the password-change callback, the splash sync, the contact picker and the notification service) switch to `Gson.toJson`, `ContextCompat.checkSelfPermission` and `NotificationCompat.Builder`, and import `SpinnerHelper` from `helpers`. If this file keeps the old references, it probably stops building once those helpers go. So I am switching it to the same calls rather than keeping thin wrappers around the old names. A local wrapper would just add another unclear indirection.

For permissions I call `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified at each call site, matching the contact picker. Its result is 0 when granted, so every existing comparison keeps its meaning. The `!= 0` branches still ask for permission and the `== 0` branch still starts the scanner. The `Build.VERSION.SDK_INT <= 30` split stays as it is. Storage permission is checked only on 30 and below, and newer versions check only the camera (or nothing extra for the gallery path). Because the scanner only starts after a granted check, the user still has to tap again after granting, and the request codes are unchanged.

For serialization, `Gson.toJson` replaces `h_2.f`. The keys in the body come from field names such as `AppId`, `UserOID` and `RequestData` with its images array, so plain Gson should give the same keys. What still needs a look is whether the old serializer had any non-default settings, for example null handling or naming rules. If it did, the server could see a different body. The `Long.parseLong` on `userOid` and its catch stay as they are.

The crop screen import moves to the cropper library's `CropImageActivity`. I need to confirm that the library is a declared dependency and that the activity is registered in the manifest under that class, since any intents or results built around the local class must still line up. `SIM_ImagePriview` stays local. The `helpers.SpinnerHelper` import has to resolve to the same API this screen uses. There is also an import from `aavax.xml.stream` whose purpose is unclear. It is not part of this task, so I am leaving it alone.

A test should pin down four things. With camera permission denied, tapping the scanner or camera tile opens the permission flow and not the camera. With it granted, `CaptureActivity` starts with the given request code (111 or 211). On API 30 and below, a missing storage permission is requested first. The JSON sent for "DoReqOp" has the same keys and the three base64 images in order. A quick run through cropping a picked image would confirm that the library activity returns a usable result.